The finger dialog's confirm button label is declared at the very end of the class, after the long color-key assignments and far from the other button label slot. Anyone looking for the button labels misses it. It should sit next to the existing button label declaration, with its text and behaviour left exactly as they are.

Right now `ColorTokens2` declares `buttonContent`, an empty `ButtonLabel` slot, near the top. The finger dialog's confirm label, `CONTENT`, is declared at the bottom, after the block that assigns `ColorKey` values to single-letter fields such as `I`, `U`, `E` and `W`. Both are `ContentSlot3` instances built the same way (index 0, a `ButtonLabel`, false), so they belong together. I'm moving `CONTENT` and its explanatory comment to sit directly after `buttonContent`. The label text, the constructor arguments and the comment stay unchanged. I'm moving the field rather than writing a second copy, so there is still one definition and nothing that references `ColorTokens2.CONTENT` changes.

One thing to watch is static initialization order. Putting `CONTENT` earlier means it is initialized before the color-key fields. Its initializer only builds a `ButtonLabel` from a string literal and reads none of those fields, so the reorder should be harmless. It is still worth checking that no static initializer between the old and new positions reads `CONTENT`. A test only needs to confirm that the confirm button still shows the same label and that `CONTENT` is non-null once the class has loaded.